In the fund-view decoding in `Decoder`, three tree-node locals have unclear names. `limitUAiz`, `PALTrading` and `PALIPO` hold the "Limit Utilization", "Book Profit/Loss" and "MTM Profit/Loss" nodes. "Trading" and "IPO" do not match what the nodes show, so anyone reading the state machine that builds the tree can easily misread which node gets which rows. I want these locals renamed so each one matches the label of the node it holds. The decoded tree, its labels, values and order must stay exactly the same.

The decoding loop builds a tree of fund-view rows. It keeps a few "current parent" nodes and fills a shared `listCashNode` buffer as rows arrive. When a section header row appears, the buffer is flushed into the previous parent and a new parent node is created.

When the "Limit Utilization" header row appears, `limitUAiz` is replaced with a node built from `arrFundViewItem[1]` and `val`. On "Booked Profit/Loss", the buffer goes into `limitUAiz` and `PALTrading` is created. On "MTM Profit/Loss", the buffer goes into `PALTrading` and `PALIPO` is created. On "Total Utilization", the Mutual Funds and IPO Balance children are added to `limitUAiz`, and then `limitUAiz` and `PALTrading` are pushed onto `listNonNode`. On "Net Available Funds", `PALIPO` takes the buffer and is pushed as well.

The names give the wrong picture. `PALTrading` holds the booked profit/loss node, and `PALIPO` holds the MTM profit/loss node. The IPO Balance child actually goes under the limit-utilization node, not under `PALIPO`, so the "IPO" in that name points the reader the wrong way. It is unclear what "UAiz" was meant to mean. Because each flush puts the buffer into whatever parent came before, a reader has to keep this chain of parents in their head. Names that don't match the labels make it easy to break the chain when editing later.

The fix is a plain rename. `limitUAiz` becomes `limitUtilization`, `PALTrading` becomes `bookedProfitLoss`, and `PALIPO` becomes `mtmProfitLoss`, matching the labels "Limit Utilization", "Book Profit/Loss" and "MTM Profit/Loss". I considered restructuring the state machine, for example mapping each section header to its parent node. That would be a real behavioural risk, though, because `flag`, `mpUtil` and the order of clearing `listCashNode` are all tangled together. The comments already pin down subtle points: profit/loss rows add column 2 into `mpUtil` rather than `noCol`, a missing index 4 on "Total Utilization" ends the decode with result 3, and there is BigDecimal-from-float formatting. A rename leaves all of that alone. The neighbouring oddly named variables, such as `mpUtil` and `mpBR`, I leave for another pass to keep this one focused.

These are locals, so every use sits inside this one method: the initial declarations, the reassignments in each header branch, the `addChildren` flushes, and the `listNonNode.add` calls. Every one of them has to be renamed together. Missing one would fail to compile, so a leftover old name cannot slip through silently. I still need to search the rest of the method for any further uses I haven't accounted for. Java is case-sensitive, and none of the new names appear to clash with an existing local, but I should confirm that as well.

There are no new edge cases, since no control flow or value changes. The initial placeholder nodes are still created with empty values and later replaced by the header branches, exactly as before. One odd point stays as it is: the "Net Available Funds" branch flushes into `mtmProfitLoss` without checking `flag`.

A test should decode a representative fund-view response that includes Limit Utilization, Booked Profit/Loss, MTM Profit/Loss, Total Utilization and Net Available Funds rows. It should then check the tree shape against a snapshot taken before the rename. The checks are which children sit under each node, that Mutual Funds and IPO Balance hang under the limit-utilization node, the order of nodes in the non-cash branch, and the computed utilization total. For example, Limit Utilization 1000, Booked -50 and MTM 20 should still give 970.